When a JSON field holds an explicit null, the deserializer for application process data fails the entire object instead of just leaving that field out. Clients that send null for fields they have no value for cannot be read at all. A JSON null should be skipped and not stored, and the rest of the object kept. Values that really fail to decode should still reject the object.

Right now, once the field's valueNode is decoded into item, a null item lands in the else branch. That branch builds the "Failed to deserialize data ... for key ..." message, logs it at level 1000, and probably throws, so the whole object is rejected. That is correct when decoding actually fails, but a literal JSON null almost certainly also decodes to a null item, and it ends up on the same error path. Decoding cannot tell the two cases apart, so the difference has to come from the node itself.

The smallest fix is to guard that else branch with !valueNode.isNull(). A JSON null then falls through with nothing stored and no error, and every other null result still fails as before. I prefer this to mapping null to some placeholder object, because leaving the entry absent matches how missing fields already behave. I also update the comment above the check. Tests should cover an explicit null being skipped while the other fields are still stored, and an undecodable non-null value still causing a JsonParseException.